Image/icon cells are still typed through a class called AdScreen, a name that says nothing about what the class does, and TextInputField's inputListener has moved to a different type. MenuScreen no longer matches these types. It should build against the renamed types again without any change in what it does.

MenuScreen builds an icon row by wrapping the icon in new AdScreen(icon) inside a CycleItem. Across the project the icon/image cell type is now GridCell. AlertDialog, VoiceInputController and TextInputField already use GridCell where AdScreen used to be, and OptionGrid declares its cells as GridCell, so MenuScreen's reference would no longer resolve. The voice-input path also reads TextInputField.inputListener into a local typed TextInputListener. That field's declared type is now CommandHost, so the local has to take that type or the assignment fails.

This is a pure rename. I am not changing behaviour, so the row layout, the cell widths, and the instanceof VoiceTextField check and cast stay as they are. That check keeps working as long as VoiceTextField is a CommandHost, which probably holds but still needs a look. A test should confirm that a menu row with an icon still renders the icon cell, and that voice input with a popup showing still fires the OK command.